The question screen records a question as recently viewed only once per screen instance, however many times its data arrives. Every delivery of the question should be recorded, with no extra per-screen state to track, so the recent list follows what the screen actually shows.

Right now the observer that fills questionMathView and answerMathView calls RecentQuestions.helper(...).add(question.id) behind a `recorded` field. The comment says a cached delivery and a network delivery both reach this callback. Once `recorded` flips to true, every later delivery is ignored for the rest of the activity's life. If a later delivery carries a different or updated question, the recent list never hears about it.

I'll drop the field and call add on every delivery. That keeps the observer stateless instead of keying a one-shot flag to the activity. The risk is that a cached delivery followed by a network one now means two adds for the same id. I still need to check that RecentQuestions.add probably deduplicates or moves the id to the front rather than appending it twice. A test should load one question through both deliveries and assert that its id appears exactly once, most recent first.